The coroutine that saves a song's MV "like" from the MV player screen compiles against packages with unclear short names (R9, V9, W9, X9, fa, ga, ma, zb, E4) instead of the real Kotlin and kotlinx.coroutines types. It also reaches the song DAO through an accessor name that differs between sibling coroutines. This class should build against the standard Kotlin runtime and the app's own database provider, the same way the other like and playlist coroutines are being aligned. Saving behaviour must not change.

Right now SaveLikeCoroutine extends SuspendLambda and implements a raw Function2, but every supporting type comes from an oddly named package: Lazy and Unit from R9, Continuation from V9, CoroutineSingletons from W9, ResultKt from E4, Intrinsics from ga, CoroutineScope from zb, and DatabaseProvider from ma. In invokeSuspend it calls ResultKt.throwOnFailure, gets the song DAO through DatabaseProvider.getSongListDao(), and works out a SongData for the activity. It then sets likeMv from mvActivity.isPlayingLocked and saves it with insertBefore. These imports do not line up with the real kotlin.*, kotlin.coroutines.* and kotlinx.coroutines packages. Other coroutines in the app also reach the DAO under different names: getSongListDao, getSongDao, even getDatabase.

I'll point every import at its real home. The one provider, com.selrivik.speed.infos.database.DatabaseProvider, is the one LikeSongCoroutine, MvRemovalCoroutine and FillRecentlyJob are being switched to, so I'll switch both DAO calls here to that provider's songDao() too. Keeping a local alias or a second provider in ma would just keep the split alive. I'll also declare Function2 as Function2<Object, Object, Object> so the invoke override matches a generic signature and no raw type is left.

The rest of invokeSuspend stays as it is. That covers the null handling around songData2, the checkNotNull, and the write through insertBefore. Other callers of the old accessor names still need a look so none are left out. A test should check that after the coroutine runs, the stored row for the activity's song has likeMv equal to isPlayingLocked, and that it is written through insertBefore on the shared DAO.